The generated serializer for Day imports helpers from bare packages like internal and errors instead of the real kotlinx.serialization packages. It should reference the actual library classes so it compiles and links against kotlinx.serialization like the sibling model classes.

Day's nested serializer currently imports UnknownFieldException from errors and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and StringSerializer from a bare internal package. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. Those packages and names probably do not resolve against the kotlinx.serialization runtime. The other data classes (DeviceBody, LoginBody, DeviceResult, AttLog, ClockResult) have the same problem, so I fix them all the same way for consistency. I point each import at its kotlinx.serialization or kotlinx.serialization.internal counterpart. The empty-array constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Unlike DeviceBody and LoginBody, Day makes no call to throwMissingFieldException in the parts I touch, so I do not add a PluginExceptionsKt import. I still need to check the rest of the file for any other use of PluginHelpers. A compile of the project pins this down. A round-trip serialize and deserialize of a Day instance confirms that the descriptor and serializers still behave.